The quality popup in the player inflates its menu and looks up the auto-quality item through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The menu and item should be referenced by their named resources, so the popup keeps working and the code reads clearly.

Right now `QualityButtonListener.onClick` builds a `PopupMenu` anchored to the activity's `nextButton`. It inflates a menu by the literal 2131755013 and enables an item found by 2131427441. Those numbers only match today's generated `R` values, so any resource change can inflate the wrong menu or make `findItem` return null, and that means a crash on `setEnabled`. The fix is to import the app's `R` class and use `R.menu.popup_menu` and `R.id.auto_quality`. I am choosing that over keeping the numbers with comments or looking them up by name at runtime, because compile-time references fail at build time if something is missing.

I still need to confirm that `popup_menu` contains `auto_quality`, or the lookup returns null. The same literal-ID pattern is being replaced in other activities too. A test should open the quality popup and check that the auto item exists and is enabled.